The serial-port connect screen relies on a helper class named `a` with a method `a()` to list device paths. Those names say nothing about what they do. Give the helper and its method descriptive names so that readers can see it finds the available serial port device paths.

Right now ConnectSerialPortFragmentViewModel builds its list of serial port paths by creating `android_serialport_api.a` and calling `a()` on it. The result goes into `strSerialPortPathList`, next to the baud list that comes from the `sthlib_app_serial_port_baud` resource array. The class and method names give no hint of their purpose, and the only clues are the local variable names `serialPortUtilsInstance` and `strSerialPortPathList`. I'm renaming the class to SerialPortFinder and the method to getAllDevicesPath. That matches what the call does: it returns every device path as a String array.

I could leave the class alone and add a comment, but that only moves the confusion somewhere else. Renaming the class itself fixes it for every caller. The class lives in the `android_serialport_api` package, so it has to be renamed there too. I still need to check for other callers and for any JNI or native bindings that might depend on the old name. Behaviour should stay the same. A test should confirm that the path list handed to the fragment still matches what the device enumeration returns.